On the web game page the system navigation buttons never hide: the fragment has a hook meant for this, but it does nothing, so the buttons stay over the game. The page should go into sticky immersive mode with navigation hidden, like the rest of the SDK. Also, the base web fragment's members do not match how subclasses and callers use them. Subclasses should supply the container through a getAgentWebParent() function, and callers should read the JavaScript callback through getWebCallback(). Toasts should use the shared support library's ToastCompat rather than the local copy.

Today LuckySdkBaseWebFragment has a private hideVirtualButton() with an empty body, so wherever the fragment calls it, nothing happens and the navigation bar stays visible over the web game. The device helper LuckySdkDeviceUtils already has hideVirtualButton(activity). Its test shows that it sets SYSTEM_UI_FLAG_IMMERSIVE_STICKY together with SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view, and that it accepts a null activity. So the fix is a one-line delegation that passes the fragment's activity. I pass the nullable activity instead of requireActivity(), because a call made while the fragment is detached should do nothing rather than throw. The helper already copes with null.

The fragment's public shape is also wrong. webCallback is a Kotlin property backed by mWebCallback, and agentWebParent is an abstract val. I want both to be plain functions: getWebCallback() returning LuckySdkWebCallback?, and an abstract getAgentWebParent() returning ViewGroup. I could keep the properties, since Java callers would see the same getter names. But Kotlin subclasses would still have to write override val agentWebParent, and the intent is that they implement the container as a function. The function form also makes it clear that each call may look up the view again. Inside the fragment, the two places that read agentWebParent then call getAgentWebParent(). One feeds setAgentWebParent on the LuckySdkAgentWeb builder, and the other passes the parent to the LuckySdkWebCallback constructor. Each concrete subclass probably still overrides agentWebParent as a val, so each one needs a look and a change to override fun. Any Kotlin caller that reads fragment.webCallback has to switch to getWebCallback().

ToastCompat moves from the local unnamed package to me.drakeet.support.toast.ToastCompat. I need to check that this dependency is declared in the build and that the calls in this file still match its API. The new import of LuckySdkDeviceUtils sits among the xm.lucky.luckysdk imports.

For tests, the helper's behaviour is already pinned: the two flags set, and no crash on null. At the fragment level, a test should attach a concrete subclass to an activity, drive it to the point where hideVirtualButton runs, and assert that the activity's decor view has both flags. It should also check that the builder receives the ViewGroup from getAgentWebParent(), and that getWebCallback() returns the object registered under "Obraren".